The activity-result launcher in MainActivity is called vpnPermissionLauncher, but it starts the server chooser, the start-index screen and the connection-failure screen. The misleading name makes the result-handling code hard to follow. It should get a name that matches what it actually does.

MainActivity registers a single StartActivityForResult launcher and stores it in vpnPermissionLauncher. That one launcher opens ChooseServerActivity, StartIndexActivity and, from VpnStateApplier, ConnectFailActivity for the "network error" and "get config fail" cases. Its callback branches on result codes such as 100 for a selected server. It is a general result launcher, so the VPN-permission name is wrong. I am renaming it to resultLauncher. I am not splitting it into several launchers, because the callback's comment says the screens share the same launcher and handle their result codes in one place. Splitting it would change behaviour. A rename does not.

The field is internal and VpnStateApplier reaches it through activity, so every use has to move together. That covers the registration in onCreate, the launch calls, the nulling in onDestroy, and both ConnectFailActivity launches in VpnStateApplier. Other files that touch the field still need a search. Nothing about behaviour changes, so the test is that the project compiles and each screen still returns its result to the same callback.